Several Cassandra-backed tests each carry their own copy of the same schema-migration setup, or borrow it from an unrelated test class such as EventTypeGenLearningTest or ScheduledQueryServiceAlertTest. The setup should live in one place, so that fixing or extending it happens once and tests stop depending on unrelated test classes.

Right now importedEventsGetOneStoredEventTypePerKind reaches into EventTypeGenLearningTest.migrate() to prepare Cassandra. That helper is one of several near-identical copies. Each copy creates a temp install root, copies the 002_loginsight migrations and the 027_com default dashboard files into it, and sets LOGINSIGHT_HOME and the FileManager root. It then creates projects/cidata, sets a fresh CassandraConfig and runs UpgradeManager.ensureCassandraUpToDate(). Since the setup is duplicated, any change to it has to be repeated everywhere. Pointing this test at an event-type learning test for database setup is also a confusing dependency.

I am making RBACUserDAOCassandraTest.migrate() the single shared entry point, and this test and its siblings will call that. I am not keeping each caller's inline copy. I need to confirm that RBACUserDAOCassandraTest.migrate() is public, static and does the same work. Once EventTypeGenLearningTest loses its migrate(), this call site has to switch to the shared one or it will not compile. The existing assertions still cover the behaviour.